The app's static log front end is named Logger2. Many call sites hide that name behind per-file aliases such as ExLog or Logger, so the same logger appears under different names across the code. It should carry one clear name, ExLog, used the same way everywhere.

The logger class in com.ss.android.ex.log is Logger2, a final Java class with a private constructor and static methods. Kotlin callers cope with the awkward name in different ways. The init tasks and EventReporter import it "as ExLog", while profile, classroom and UI code import it "as Logger". SettingsActivity imports Logger2 directly and calls Logger2.e("SettingsActivity", "logout failed: $msg") in onLogoutError. I am renaming the class itself to ExLog rather than adding a typealias, because an alias would keep both names alive. After the rename, files that aliased it as ExLog can import it plainly. Files using "as Logger" keep that alias and change only the imported name, so their bodies stay untouched.

In SettingsActivity I change the import and the onLogoutError call. The tag, the message and the errorLoading() call stay the same. Other files still referencing Logger2, including Java callers, probably need a search. The compiler will catch any I miss. Since behaviour is unchanged, a clean build plus a check that the logout-failure path still logs is enough.